Several confirmation dialogs have comments saying "0 is OK_OPTION". That is a detail of the Swing API that the code never relies on, because it compares against JOptionPane.OK_OPTION by name. The comments should describe the behaviour instead: only OK proceeds, and any other answer leaves things untouched.

In LoadConfigurationFileAction.actionPerformed, the warning dialog is shown only when ConfigurationUtil.hasConfigurationLoaded() is true. The work goes ahead if no configuration is loaded, or if showConfirmDialog returns JOptionPane.OK_OPTION. The comment above that check explains that "0 is OK_OPTION". That tells the reader about a numeric value the condition never uses, since it already names the constant. If anything, the remark invites someone to swap the constant for a literal 0. What matters is that only OK continues, and that Cancel or closing the dialog leaves everything as it was. So I am rewording the comment to say that, and leaving the condition alone.

The same remark appears in ResetConfigurationAction and in SaveFilterAction, which parses the option pane's value. Those comments should get the same wording so the three dialogs read consistently. This is a comment-only change, so nothing in behaviour changes and no new test is needed. An existing test that checks cancel or close does nothing would still be the right guard.